Two helpers in the lineup fragment name their list parameter after one position: strikers in the id-matching check, defenders in the tail-trimming one. Both are generic and used with any position list. The names mislead readers, so they should describe what the helpers really accept.

containsPlayer walks the list it is given and compares getId() values with equals, returning true if any id matches currentPlayer. Its doc comment says it works for any of the three position lists, yet its parameter is called strikers. removeLastElements removes nDel entries from the end of the list it is given, starting at size minus one. Its comment also says "whichever list is passed", but the parameter is called defenders. Each name probably comes from the first caller it was written for. Anyone reading a call with the goalkeeper or midfielder list would wonder whether the method was being misused. The same leftover naming shows up in neighbouring fragments, such as strikersArray holding all players and a loose playersR or string. So I am cleaning those up as well.

The fix is a rename to players in both helpers, nothing more. Splitting them into per-position copies would be the alternative the names hint at, but it would duplicate logic that is already generic. Behaviour is unchanged. That includes the loop in containsPlayer carrying on after a match, and removeLastElements still relying on nDel not being more than the list size. Because the parameters are local, no callers need to change. Existing tests should pass as they are. It is still worth checking that containsPlayer matches by id across different Player instances and that removeLastElements keeps the earliest entries.